Across the activity screens, every view lookup still wraps findViewById in an explicit cast to the target type, for example the RecyclerView, the RelativeLayouts and the snackbar's ImageView and TextView. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

Today onCreate in operator_code casts each lookup: rv to RecyclerView, rl and no_data to RelativeLayout. The custom snackbar helper casts the inflated layout's image and tv children to ImageView and TextView. Activity.findViewById and View.findViewById now infer their return type from the assignment target, so each of these casts is noise. I drop the cast and let the field or local type drive inference. Because the declared types stay the same, a wrong view type would still fail at runtime at the same assignment. It would just be a ClassCastException from the generic call, not from the explicit cast, so behaviour does not change.

The Snackbar.SnackbarLayout cast on getView() stays. That method is not generic and returns a plain View, so the cast is still needed there. I apply the same cleanup to the sibling activities, such as Add_request, Payment_request, Bank_details and the complaint and commission lists, so the codebase reads consistently. No new test is needed beyond a compile and a quick launch of each screen to confirm the views and snackbar still bind.